In the logistics timeline view, the vertical connector line between entries starts at the wrong height when the entries differ in height. It should begin just below the previous entry's icon, so the line joins the icons cleanly whatever the item heights are.

In the drawing loop, `h` is the running bottom of the current item. The vertical connector's start is `h - listitemheiht.get(i)` plus the height of `order3` (when i is 1) or `order4` (otherwise), and it runs down to `h`. The comment says the connector starts below the icon drawn for the previous item, so subtracting the current item's height is wrong. It only lands correctly when adjacent items happen to be the same height. When item i is taller or shorter than item i-1, the line starts inside the previous icon or leaves a gap under it.

The fix is to subtract `listitemheiht.get(i-1)` in both branches, keeping the same icon offsets. The branches only run for i of 1 or more, so i-1 stays in range. I'm not reworking how `h` is accumulated, because the horizontal divider and the centered `order4` placement rely on it. For checking, I'd use items of unequal heights and confirm each connector's top sits exactly at the bottom of the icon above it.